In the audio list adapter, two private/public helpers have misleading names. The dp conversion helper claims to convert to dp when it actually turns dp into pixels. The album-art loader carries a stray "1" suffix. Both should be renamed to say what they do, so readers and callers aren't misled.

convertToDp takes a dp value and multiplies it by the display density, adding 0.5f before truncating. Its own doc comment says 3dp at density 1.5 becomes 5px. So its output is pixels, and the name says the opposite of what the method returns. I'll rename it to convertDpToPixels and keep the body exactly as it is. setBitmap1 loads album art on a background AsyncTask and checks loadImageFlag before updating the ImageView. The "1" suffix is unclear and doesn't seem to separate it from any sibling method, so I'll call it setBitmap. Behaviour stays the same for both; only the names change.

I still need to check the callers. Since nothing outside this file changes, every use of convertToDp and setBitmap1 is probably inside this adapter, most likely in getView. Those call sites need updating. setBitmap1 is public, so I'll search the project to confirm no other class calls it. I also need to make sure the new name setBitmap doesn't clash with an existing method in the adapter. No new test is needed beyond the build succeeding and the list still showing album art and the dp-based sizes as before.